The coin bill presenter doesn't build against the current mine module. It imports its view interface from a bare `views` package instead of the module's contract package. Its Flowable chains call opaque single-letter methods `.d(...)` and `.b(...)` where the standard RxJava operators are meant. It also calls view methods under names that no longer match the coin bill view contract. The presenter should compile against the real contract and the real RxJava API, so that the coin bill screen loads its categories, pages and errors again.

Right now `CoinBillPresenter` imports `views.CoinBillView` and builds its requests with `.d(ResponseTransformers.ioToMainTransformer())`, `.d(...checkResponseTransformer())` or `.d(...unwrapTransformer())`, and the categories request subscribes via `.b(new ApiCallback...)`. It is unclear what `.d` and `.b` are. From how they are used, they are `compose` and `subscribe`. On success it calls `setCategories` and `addListData`, and on a page-one failure it calls `showLoadError`. The view interface now lives in `com.module.mine.contract` and exposes different names for those callbacks. So the problem is stale references, not broken logic.

The fix is to point the import at `com.module.mine.contract.CoinBillView` and use `compose` and `subscribe` explicitly. I then map the callbacks to the contract's names: `showBillCategories`, `appendBills` and `showErrorState`. I'm not adding shims or default methods on the view to keep the old names. The sibling presenters are being aligned to their own contract names in the same sweep (Diamond uses `setCateList`/`appendList`, BrowsedMe uses `appendListData`/`showErrorState`). So the contracts are the source of truth, and each presenter should follow its own. I must not copy Diamond's names here: Coin's contract uses different ones. The checks stay as they are: the `page == 1` branch, the null `getView()` guard, and the AutoDispose binding. The list request still uses `unwrapTransformer`, so `appendBills` receives `List<BillListBean>` directly, unlike Diamond, which unwraps via `getInfo()`.

Other call sites of the old view names, and whatever implements `CoinBillView`, probably need a look to confirm they match the contract. A test should mock `CoinBillView` and drive both requests. For categories it should check that `showBillCategories` gets `getInfo()`. For the list, a later page should append through `appendBills`, and a failure on page one should reach `showErrorState` with the message. A null view should not throw.